Slicing a body that carries ropes or other joints often hands those joints to the wrong piece once the body has moved or turned since they were attached. With several joints it can also skip some or run past the end of the list. Separately, when a hero dies the level keeps reacting every step as if it had just died again, and the spider keeps steering toward a hero that no longer exists. Joints should follow the piece they actually sit on, and a hero's death should end the level once and cleanly.

Today transferJoints walks the source body's BodyUserData.shapes by index, up to a count taken once at the start. For each entry it passes the recorded offset to the new piece's first fixture as if it were a world point. That offset was stored when the attachment was made. After the body falls, swings or rotates, it no longer marks where the joint really is, so the test answers for a stale position. Inside the same loop the matched entry is taken out of shapes, yet the index and count carry on as though nothing shifted. The next entry gets skipped, and the last reads run past the end. Both faults come from trusting a bookkeeping list that can't keep up with the body.

The truth about what is attached, and where, sits on the Box2D body. I'll iterate from.getJointList() instead. For each edge I take the joint's anchor on the source side, getAnchorA when getBodyA is the source and getAnchorB otherwise, which gives the world point where the body is now, and test that against the new piece. A matched joint is destroyed and recreated on the new piece, and destroying it removes its edge from the body's own list. So I copy the edges into an Array before looping, so the count and indices stay valid. That also means the second piece, tested later, no longer sees joints the first piece took.

The shapes list still has to be cleaned, and ropes have to be rebuilt. The entry to remove used to come from shapes by index, so now I need a lookup from joint to its wrapper. A small connectionOf scans ropes for the RopeConnection whose joint matches, and falls back to the joint itself. For plain joints I register the recreated joint on the new piece with its current anchor on that piece, chosen by whether bodyA is the target. The rope branch no longer registers the new connection against the old offset. I still need to check where rope connections get recorded on the new body so that a later slice can find them.

Hero death is the second problem. When hero1 or hero2 is DEAD, the step destroys the body but keeps the field, so every later step sees the same DEAD state. It calls destroyBody again on a body that is already gone and fires the death callback again. I'll null hero1Body, hero2Body and spiderBody right after destroying them. The callback becomes onLevelFailed, which matches the listener rename that LevelPopup now forwards at most once. The spider's ALIVE branch walks toward hero2, so I'll only call updateSpiderBehavior while hero2Body is non-null. A null check fits better than reading hero2.state, since the body is what the behaviour uses. PhysicsScreen also reads these body fields when a world is shown again, so nulls there must stay handled, and they appear to be.

Much of the rest follows renames elsewhere. RopeWorld now extends PhysicsScreen, reads camera and BaseScreen.camera, and draws rope segments from Point start and end with posX and posY. It also uses BodyRenderer.meshDrawn and the slice line from TouchHandler2.touchStart and touchPoint. Other renames are jointsBuffer, init for the mood setup, and in cloneSplitData RayHitData's region, an Outline with anchor and size, and the Outline inner class. None of these should change behaviour, but callers of setHeroMoods need updating.

Tests should pin several things. The first is a body rotated or moved after its joints are attached, then sliced, with each joint landing on the piece that physically holds its anchor. The second is two or more joints on the same side, all transferred with none skipped and no index error. The third is that a rope keeps drawing after it moves to the new piece. The last is that a dead hero triggers onLevelFailed exactly once, and a live spider does nothing after hero2's body is gone.